The serializer's null-parameter check calls a helper through an unclear alias, `Intrinsics.e` from `lr`, which tells a reader nothing. The check should use the standard Kotlin runtime intrinsic under its real, readable name, matching the rest of the codebase, so maintainers can see plainly what the guard does.

Right now `AuthorSerializer.serialize` casts the incoming object to `AuthorPayload` and then calls `Intrinsics.e(value, "value")`, imported from `lr`. Its purpose is probably a null-parameter guard, but the name hides that. The same pattern runs through many classes. Some import it as `lr.Intrinsics`, some as `lr.l`, and some write the fully qualified `lr.l.e` inline. I want one convention everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same parameter-name string.

In this file that means swapping the import and the single call. The descriptor handling and the composite encoder writes stay as they are. Files that used the inline fully qualified form also need a new import line. I should check that the Kotlin stdlib runtime is on the classpath, since this class now depends on it directly. I should also check that nothing else in this file still refers to the old `lr` type. A test should pin down that serializing with a null value still fails at this guard, and that a normal payload serializes all five elements in index order as before.